When a user opens an existing price warning from the settings list to change it, the form forgets the warning's rise and fall percentages and leaves the valid days at their old value. Saving a small edit, such as a new lower limit, then silently wipes or alters conditions the user never touched. The form should show the warning's own conditions, so a modify changes only what is typed. The settings list should also show the rise and fall conditions that are set.

Today, picking a row in JQuoteEWS fills upper, lower and volume from the row but clears riseEdit and fallEdit and does not touch daysEdit. The cause is one step back. TradeSession builds conditionRows with only eleven columns, ending at market, so riseRange, fallRange and validDays never reach the row. I need three new columns (11 rise, 12 fall, 13 days) filled in TradeSession, and the row array must be big enough to hold them, which I still need to check. Then the form can fill all three fields from the row, and the list text can show every condition that is not zero, including rise and fall as percentages, instead of always printing upper, lower and volume. The zero test uses Float.parseFloat, so the stored values must be numeric strings, which String.valueOf gives.

The test in InfoJobsTest adds a warning with rise 50 and days 7. It then opens that warning from another screen and asserts that the fields read "50.0 7", since riseRange is a float and validDays an int. Then it edits only the lower limit and expects the modify to succeed.